The item delegates and view binders load images through a chain of single-letter calls on a class named `l_2`, such as `c(context).a(url).i().e(...).c(...).a(view)`. Nobody can tell from reading them what each step does, which makes these loaders hard to review or change. The image loading should be written against the image library's documented, named API. What users see must not change: the same placeholders, error images, sizing and cropping.

In this delegate, `loadImage` and the expert avatar load both go through the `l_2` chain. The gray `shape_solid_gray` comments say "加载中" (loading) and "加载异常" (load error), and they line up with `.e` and `.c`. So `.e` is probably the placeholder and `.c` the error image. `.i()` probably forces bitmap decoding, and the final `.a(view)` is the target. I'll write each chain as `Glide.with(...).load(...).asBitmap()`, then `placeholder` and `error` where they exist, then `into`. I'm not wrapping these calls in a shared helper. The point is readable calls at each site, and this delegate already has its own small `loadImage`.

The avatar load sets no placeholder or error, and I'll keep it that way. The same swap has to happen in the other delegates and binders that import `l_2`. `WeekHotSpotAdapter` starts from a static `a(activity)` and adds a 48dp size and crop. Those should map to `override` and `centerCrop`, and `default_face` stays as its placeholder and error image. A test should check that a failed URL still shows the gray shape and that the avatar loads without a placeholder.